The item_ai_script binding class relies on an interface and a view-lookup helper with unclear names instead of the standard AndroidX view binding types. It should implement the usual view binding contract and use the standard child-view lookup, in line with the other binding classes. Callers and tooling then see an ordinary, readable view binding.

Right now AiScriptItemBinding implements Oo0_2, and bind finds each child with u30070u3007oO08_2.Oo0(rootView, id). Neither name says what it is. From how bind uses the helper, it probably takes a root view and an id and returns the matching child, or null, with the type inferred at the call site. That is what androidx.viewbinding.ViewBindings.findChildViewById does, and the interface plays the role of androidx.viewbinding.ViewBinding, which getRoot serves. So I switch the imports, the implements clause and both lookups.

The same swap is happening in the mine-menu, loading-dialog and expend-records bindings, so I keep the call form identical to theirs. Some of those also replace the nullability annotations with androidx ones. This file still carries the fully qualified @u3007o08u30078888.u30070O880OO_2 on its root field, and I need to check whether that should change too. The lookup order must stay the same: iv before tv, so that when both are missing the error still names iv. A test should cover three cases. A root lacking iv fails and names iv. A root lacking only tv names tv. A complete root binds, and getRoot returns that root.